When I change an interface's target datastore while the current target is a temporary datastore, undo does not bring back the original database schema. After the undo, the temporary target should have exactly the schema it had before the change.

Before anything changes, the action checks that the target can be changed at all. Then, if the current target is temporary, it records an indicator change on the staging area through the same undo listener. Near the end it builds the reverse action. When `targetDataStore.isTemporaryDataStore()` holds, it adds an `InterfaceActionOnTemporaryTargetDataStoreSetDatabaseSchema` using `targetDataStore.getDatabaseSchema()`. That schema is read only after the datastore, indicator and related state have been modified. So undo probably reapplies the post-change schema instead of the original one. The fix is to capture the schema before any mutation. I read it in the same temporary-datastore branch that handles the indicator, keep it in a local `oldDatabaseSchema`, and pass that to the reverse action.

The local starts as null and is set only when the old target was temporary. The reverse action, however, is still guarded by whether `targetDataStore` is temporary. I still need to confirm that `targetDataStore` refers to the previous target at that point. If it is the new target instead, a null schema could be passed. A test should set a schema on a temporary target, change the target datastore, undo, and assert the original schema is restored.